The merchant goods specification detail screen crashes when it opens without a cached "bean" entry, or with an entry of a different type. It should open without crashing and simply show nothing. The goods specification screen needs the same tolerance.

In initView, MerchantGoodsSpecifyDetailActivity reads the cached entry with WeakCache.getInstance().get2("bean") and hard-casts it to GoodDetailBean. The cast targets a non-null type, so a missing entry throws when null is cast. An entry of some other type throws as well. The rest of the method already treats mGoodsDetailBean as nullable and only calls initCondition and initRv inside ?.let blocks. The crash comes from the cast alone. The cache is weak, so the entry can probably be cleared before the screen reads it, which makes an absent entry a realistic case and not only a programming error.

I'm switching to a safe cast, as?, so a missing or mismatched entry leaves the field null and the screen renders empty. I'm not adding an explicit null check and finish(), because the existing ?.let guards already cover the null path. I'll update the comment to describe the new behaviour. MerchantGoodsSpecifyActivity does the same cast on mGoodDetailBean, so it gets the same fix. Its later uses of that field still need a look to confirm they handle null. A test should launch the screen with no cached bean, and again with a wrong-typed one, and check that it doesn't crash and that initCondition and initRv are never reached.